In the DSREntry activity, several fields and locals have numbered generic names: mArrayList, mArrayList1 and sharedPreferences1. They make it hard to tell which list feeds the staff picker and which feeds the product spinner, or which preferences file a variable reads. Please give these clear names that say what they hold. The names should reflect the staff entries, the product names and the branch preferences. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the spinner population code are less error-prone.

Right now the activity keeps two ArrayList<String> fields. mArrayList collects strings built as staffName + "_" + staffId while the staff response is parsed, and it backs the ArrayAdapter set on mSpinStaff using R.layout.search_staff_name. mArrayList1 collects each ProductName from the product response and backs the simple_spinner_dropdown_item adapter on mSpinProduct. In onCreate there are two SharedPreferences locals. sharedPreferences reads "userId" from the "UserId" file. sharedPreferences1 reads "branchID" from the "Branch" file. The only difference between each pair is a trailing digit, so a reader has to trace usages to know which is which. A mix-up there would silently show products in the staff list.

I'll rename mArrayList to mStaffList, mArrayList1 to mProductNames, and sharedPreferences1 to branchPreferences. I considered adding a suffix scheme or grouping the lists into a holder object, but a plain rename is the smallest change and needs no structural edits. I'm leaving the first preferences local as sharedPreferences. It is probably clear enough next to the userId key, and renaming it would widen the change for little gain. The mSpinStaff naming stays too, since it refers to the view and not the data.

The fields are package-visible, not private, so I still need to confirm nothing else in the project touches mArrayList or mArrayList1 before renaming. I expect they are used only within this class. Every use in the file must be updated together: the add calls and the adapter constructors. No strings, keys or layouts change. There is nothing new to test. A quick check is enough: the product spinner should still list product names, and the staff search should still show the name_id entries after the activity loads.